The XML import class walks its input through four private methods named fileToDb1 through fileToDb4. The names say nothing about what each step does, so the chain is hard to follow or change. The steps are: handling the list of input paths, walking directories, opening a single file (zip, gzip or plain XML), and parsing a stream. Each method should carry a name that says its job, and the javadoc cross-references should use those names. The import must behave exactly as it does now in both the schema pass and the data pass.

Today the import runs twice over the same inputs, both times through one chain of private methods. The first run, with readSchema true, builds the tag tables and counts files. After createTablesInDatabase, the second run writes data. The entry point loops over the paths array and throws FileNotFoundException for any null or empty entry. It then calls the second method once per path, passing the path as both the file path and the working directory. The second method checks exclusions, walks directories and recurses into children. The third method opens one file and branches on its name: zip archives are handled entry by entry, ".gz" files go through a GZIPInputStream, and ".xml" files are read directly. The fourth method parses whatever stream it is given.

The only problem is naming. fileToDb1 to fileToDb4 tell the order of calls, not the role. The javadoc makes this worse by describing one method as the "Subroutine of fileToDb1" and another as the "Subroutine of fileToDb3". A reader has to open every method to learn what the layers are.

I'm choosing names that describe each layer: importPaths for the loop over the inputs, importPathRecursively for the directory walk, importFile for opening one file, and parseXmlStream for the parsing step. I considered folding layers together, for example merging the directory walk into the path loop. I decided against it. The layers really are distinct: the path loop validates entries, and, per its comment, flushes pending batched inserts only in the data pass. The recursion carries the working directory down the tree, and the file step chooses a decompression wrapper. Merging them would change structure and risk behaviour in a change that is meant to be pure renaming. I also leave the signatures, thrown exceptions and bodies exactly as they are.

Every call site has to move with the names. That means the two calls to the first method from the import flow, one per pass. Inside importPaths there is the call to the recursive step, and inside importPathRecursively there is the call to importFile plus the recursive call on each child. In importFile there are three calls to parseXmlStream: the zip entry branch, the gzip branch and the plain XML branch. The two javadoc lines that mention the old names must change too. All four methods are private, so nothing outside the class should depend on the old names. A quick search of the project for fileToDb is still worth doing in case a comment, log text or reflective lookup elsewhere uses them.

Renaming leaves the edge cases as they are, but I want to be sure none shifts. A null or empty path still throws. A plain file still reaches importFile, after which listFiles returns null and the recursion stops. For ".gz" files the logged name still drops three characters, and for ".xml" it drops four. Zip entries still get a name built from the archive path plus the entry name, and their stream still has an empty close so the archive stays open.

No new test is strictly required, since behaviour does not change. An existing or added test should still pin the chain down. It should import a directory holding a plain XML file, a gzipped one and a zip archive. It should then check that the count returned by the schema pass matches the number of XML documents, and that the data pass fills the expected tables. It should also confirm that an empty path entry still produces FileNotFoundException.